The tests reach into the game's static fields by name, and several of those names say the wrong thing. The field that holds lives is called ammo, the score is called gameClock, and the per-frame time step is called frameDelta2. Anyone reading or writing a test gets misled. The fields should carry names that say what they hold, and the tests should keep passing under those names.

The rules test looks up fields by string through game.set and game.get. The @Before hook keeps play going by writing 9 into "ammo", which is really the life counter. The brick test reads "gameClock" before and after a break and expects it to grow by 50, and it checks the same +50 on element 14 of "scores". That +50 only makes sense if the field is the score. The path test sets "frameDelta2" to 50 before it calls stepPath, so that field is the frame time delta. I'm renaming these fields in GameCanvas to lives, score and frameDelta, along with other misleading ones such as balance and storyLives.

The lookups are plain strings, so nothing fails at compile time. Any test that keeps an old name would fail at run time with a missing field, or read the wrong one. Every string in every test has to move in step: this file, GameplayTest and ExtrasTest, and probably other test files too. I should search the tests for each old name.

The values and assertions stay the same; only the names change. That includes the byte casts, the 50L, the +50 deltas and the index 14. No new test is needed. The existing ones, passing under the new names, pin down the change. One case needs care: ammo becomes lives while a separate field becomes storyLives. I need to check that each test string points at the field it used to reach.